The toggle/selection grouping for story canvas boxes is tied to one concrete box class, `Element2`. The canvas, the zoom overview and the selection group all handle boxes through it. That makes it hard to put any other kind of box on the canvas and have it take part in selection. It also leaves the unclear name spread across the code. The selection group should accept any story-canvas box that supports selection, not just that one class, and select and deselect exactly as it does today.

Today `ToggleGroup` keeps two vectors, `items` and `selected`, typed as `Element2`. `addItem` ignores null and checks `isToggleable()`. `clearSelection` copies `selected` to an array, calls `setSelected(false)` on each, and empties the vector. `getSelectedItems` returns an `Element2[]`. `setItemSelected` does nothing when the group is disabled or the item is null. In single-select mode, selecting clears the others first. The group only needs a small set of calls from its members: `isToggleable`, `setSelected`, and probably `setGroup`. That makes a narrow interface the natural type here. I'm introducing `BoxElement` as an interface listing what the canvas, the overview map and this group use. I'm retyping to it rather than subclassing `Element2`, so unrelated components can implement it.

In this class the change is a type rename only: fields, the array in `clearSelection`, the return of `getSelectedItems`, and the parameters of `addItem` and `setItemSelected`. The selection logic, the null guards and the single-select behaviour stay as they are. `ZoomCanvas` and `MapCanvas` need the same retyping in their casts and `instanceof` checks. Every box class then has to implement `BoxElement`, which still needs a look. Callers of `getSelectedItems` now get a `BoxElement[]` and may need adjusting. A test should pin down that single-select still clears the previous selection when another item is selected. It should also check that `clearSelection` deselects every member and empties `selected`.